In the view binders, fields that are also click targets are bound through castView with no view type. Some rely on generic inference, others on an explicit cast. A layout whose view is the wrong type then fails with a bare ClassCastException that does not name the field or id. The wanted outcome: each such binding states its expected type, so a mismatch reports which field and which view failed.

In this binder, ll_chat and ll_game are bound through castView. It gets the view found by findRequiredView, the id and a field description, but not the class the field expects. In some sibling binders the result is cast by hand to LinearLayout or Button. In others, like this one, the cast is left to generic inference. Either way the check happens at the assignment. A view of the wrong type then fails as a plain ClassCastException with none of the descriptive text. Plain fields are already bound through findRequiredViewAsType with a class, so the click-target fields are the odd ones out.

I'll pass LinearLayout.class to castView for both fields here. I'll give every other binder the type its field declares: LinearLayout for the error-center and close views, Button for the ok buttons. Any hand-written casts go away. The overload with a class parameter should be checked to exist in the Finder in use. The click listener wiring and the stored chatView and gameView references stay as they are. A test should inflate a layout where one of these ids is a different view type. It should expect an error message that names the field, not a bare cast failure.